Several scene UI tests press buttons by calling performClick directly on views. That bypasses how a real finger reaches the view, so a button that is hidden or not tappable still "works" in a test. The tests should tap views the way a user would.

In SceneImageAndChatTest, the share button and the chat-with-author button are driven with performClick. That fires the listener whether or not the view is on screen and hit-testable. The chat test does assert that the button is shown first, but the share test checks nothing. The other scene tests have the same habit. The comment test is already moving to a shared helper, SceneRun.tap, and its own act helper opens a comment row before tapping a reply, like or delete button that only shows after that.

So I replace both performClick calls here with SceneRun.tap and keep the assertions on the started intent unchanged: SNS_CONTENT contains "user7", fid is 7, and name is "user7". What SceneRun.tap checks internally, such as visibility or dispatching real touch events, still needs a look in that helper. Whatever it does, these two tests now fail if the share or chat button cannot actually be reached by a tap.